The quiz attempt answer serializer declares its descriptor and child-serializer arrays using short, opaque type names (n9.g_2 for the descriptor, l9.a_2 for the serializers). Someone reading or maintaining it cannot tell what those types are without chasing them down, and the same is true across the other DTO serializers. I want these declarations to use the recognizable kotlinx.serialization types, SerialDescriptor and KSerializer, so the code says what it means. Encoding and decoding behavior should stay the same, including field order and which fields are optional.

QuizAttemptAnswerSerializer implements p9.C_2. It keeps a static descriptor typed as n9.g_2, and a() and b() return arrays typed as l9.a_2[]. a() builds eight entries, each wrapped with d1_2.L. The comment notes that isCorrect, a Boolean, sits at index 5 before earnedScore, a Double, at 6, to match the decoder's cases. b() returns p9.a0_2.b. The decoder c() and the encoder both copy the descriptor into a local of type n9.g_2 before opening a composite, and e() returns the descriptor under that same type. The only problem is readability: n9.g_2 and l9.a_2 say nothing, while the roles they play here are clearly a serial descriptor and an array of serializers.

I will spell out the fully qualified names kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer in every declaration: the field, the return types of a(), b() and e(), the array construction in a(), and the two locals. This file already qualifies p9 names inline, so I will qualify inline too rather than add imports. That keeps the import block untouched. CardAnswerResultDtoSerializer goes the other way and imports the types, and either style gives the same compiled types.

Only the declared types change. The array contents stay as they are: the same eight entries, the same d1_2.L wrapping, the same index order. The decoder and encoder bodies are not touched, so the element indexes and the rule of writing a field when it is non-null or when composite.Y returns true stay as they are. Some things still need a look. Do the p9.C_2 interface's method signatures accept these return types as overrides? Is p9.a0_2.b assignable to KSerializer[]? Does d1_2.L return something that can sit in a KSerializer array? If any of them still refer to the old names, this file will not compile. The sibling serializers (AiDto, CardAnswerResult, Chat, AnswerItem) get the same renaming so the set stays consistent.

Since behavior should not move, a round-trip test fits best. Encode a QuizAttemptAnswer with every field set, and another with only some fields set, decode each one, and assert the objects are equal. Also check that a() still returns eight serializers in the same order, with isCorrect before earnedScore.